The round tables page only shows all round tables, page by page. A logged-in user has no way to see the round tables they belong to. Add a "mine" tab beside the full list that shows the user's own round tables, so they don't have to search the full list for them.

Today ChoiceDataRepo offers reqVipTableList(page). It posts the page number to getVipTableListUrl and converts the reply into HttpResponse<FeedList>. Nothing in it asks for the user's own tables. The server has an endpoint for that, reached through NetworkConstants.getVipMyTableUrl, and it returns a different shape, which I model as MyTableList. I could make reqVipTableList take a flag, but the two requests differ in URL, in their params (the mine request takes no page) and in the response type. A separate method, reqMyTableList, is cleaner. It posts an empty HttpParams and uses its own JsonConverter<HttpResponse<MyTableList>>, following the same post pattern as the existing method.

The new VipYuanZhuoFragment uses this method when built with mine=true. It maps the body into FeedItem tables and turns off load-more, because the reply is not paged. The activity creates both tabs in onCreate. The server gives the list only to a logged-in user, so a null body or null data has to show an empty or error state, not crash. A test should check that the request goes to the my-table URL with no page param, and that the JSON parses into MyTableList.